Some callers look up notice storage under the names saveNotify and getNotifyList and do not find them. The notice data source only answers to addNotify and getNotifies. Callers using either naming should work and get the same behaviour, so code written against the other names compiles and runs unchanged.

MessageNotifyDataSource already stores a notice through addNotify, reads an owner's notices of a class type, capped at a count, through getNotifies, and deletes them through deleteNotifies, which goes to the notify DAO. Callers elsewhere probably expect the names saveNotify and getNotifyList, and those do not exist. Several other classes in this change gain similar same-as aliases, such as insertConversation and queryConversations in ConversationDao and toPushNotify in AmpSdkUtil. So this looks like a naming gap across the SDK, not a gap in behaviour.

I will add two thin methods that only delegate, each with a Javadoc link to its twin. That way any fix to the originals reaches both names. Copying the bodies would let the two versions drift apart. Renaming the originals would break the callers that already use addNotify and getNotifies. Null notices, a null class type and non-positive counts are whatever the originals do. A test should check that each alias returns exactly what its twin returns for the same arguments.